Shared data-link code that configures a CommandSetting no longer compiles against the class. Callers build it with a named `command` argument, call setter-style methods such as setNeedReplyWaiting and setResponseControlInfo, and assign `postWindowMessageOnDeviceCommunicationError` without the `is` prefix. CommandSetting accepts none of these forms, so firmware update code and probably other senders fail to build. It should accept these call forms and keep the existing property names working, so both styles configure the same setting and nothing else changes.

CommandSetting takes its control byte through a constructor parameter named `_controlInfo` and stores it in a `_controlInfo` var. Timeout, retry count, the reply checkers, the send-data param reader, needReplyWaiting, responseControlInfo and `isPostWindowMessageOnDeviceCommunicationError` are plain public vars. Callers in DataLinksFirmware use different forms. They call `setting.setNeedReplyWaiting(...)` and `setting.setResponseControlInfo(controlInfoByte)`, and they assign `postWindowMessageOnDeviceCommunicationError = true`. Other call sites probably pass the control byte as `command =`. None of these resolve today.

I could rewrite every caller to use property syntax. But those calls are spread across files I have not fully checked, so I will make the class accept both forms. I rename the constructor parameter to `command` and still store it in `_controlInfo`. I add `postWindowMessageOnDeviceCommunicationError` as a get/set alias over the existing `is`-prefixed var, so there is one backing value. I add explicit `setX` functions for each configurable field. Each of these would clash on the JVM with the setter generated for the property of the same name, so each needs a distinct @JvmName, such as `applyTimeoutMillis`. The replyDataChecker and replyDataFailChecker setters take the two-argument `(controlInfo, replyData)` lambda type, which matches the updated firmware checker `{ _, data -> ... }`. allowAnyResponseControlInfo keeps its existing behaviour.

Tests should check three things. Each new setter changes the same value that property access reads back. The alias and the `is` property always agree, whichever one is written. Constructing with `command = x` leaves `_controlInfo` equal to x. I still need to build the other modules to confirm that no remaining caller uses the old `_controlInfo =` named argument.